The raw-query helper used by our Room query callables lives under the taskflow-specific utility package as TaskflowUtils, even though it is general database plumbing. Code that only needs to run a raw query depends on a taskflow-branded utility class. Move the helper into the general app utility package under a name that says what it does, and update every caller so the build still compiles.

EntityQueryCallable opens its cursor through TaskflowUtils.runRawQuery in three branches. Case 0 and case 1 each pass the DAO's database, cast to TaskFlowDatabase_Impl, and the stored query. The default branch passes the same cast database and a RoomSQLiteQuery as dependencyQuery. The cursor is always obtained before the try, so a failing call leaves nothing open. Other query callables reach the same helper: ProjectQuery, QueryTask, and the label, folder, notification and Pomodoro session callables. Their database comes from dao.database, container.database or owner.__db. The problem is only where the helper lives and what it is called. I am not touching behaviour.

I will make it QueryUtils in app.util and keep the runRawQuery signature exactly as it is. Then each caller needs only an import swap and a class-name change, and the cursor handling, try/finally closing and column lookups stay put. A deprecated forwarding alias would keep old imports working, but I would rather update every call site and leave no second entry point. I still have to check whether anything outside these callables refers to TaskflowUtils, such as other DAOs or tests, and whether the old class should be removed or shrunk. The compile is the main check. The existing DAO tests should pass unchanged, covering task lists, dependency rows and the count query that returns 0 on an empty result.